The two delete methods in DBManager each store the result of the database delete call in a temporary variable `row` and then return it right away. This is redundant noise. Tidy both methods so each returns the deleted-row count directly. Behaviour must stay exactly the same.

Both `delete(String tableName, Long id)` and the overload that takes a set of keys call `DBHelper.getInstance().getDatabase().delete(...)`, assign the result to a local `int row`, and return `row` on the next line. The variable is never read anywhere else, so it adds nothing. I'll return the call's result directly in both places. This is purely cosmetic, and the where-clause building stays as it is. That includes the `keys.toString()` bracket stripping and the existing comment, which notes that an empty set produces "id in ()", gets rejected, and lands in the catch that returns 0.

The exception handling in both methods keeps the same structure. The log-gated `printStackTrace` and the fallback return are untouched, and a thrown exception still reaches the same catch, because the call is still inside the try. Nothing else in the class has to change. Existing tests, if any, should still pass unchanged. If I add tests, they should check that a single id and a set of ids return the deleted count, and that an empty set returns 0.